The media player wrapper drives playback by reaching into the player's private machinery. It sets builder fields directly, builds its own track-selection parameter objects, adds to the analytics collector's internal listener set, and runs its own copy of the whole release sequence. This ties it to implementation details that Media3's ExoPlayer does not expose. The wrapper should work through Media3's public API instead, with no change in behaviour: decoder fallback, extension renderers, the track-type settings, the HLS live-speed pinning, and a full release that stops the playback thread and frees the surface.

Today the constructor fills a TrackOptions object field by field. It copies the player's parameters into a PlayerParametersBuilder and adds track type 3 to disabledTrackTypes. It then reaches into player.analyticsCollector.listenerSet to attach the CodecStatsListener. The prepare paths copy those parameters again to drop the overrides for track type 1. They also build a media item from a family of private config classes. The release method goes furthest. After building the log line, it verifies the application thread and disables the noisy-audio manager and the wake and wifi locks. It unregisters the device-id listener on SDK 34 and above, and asks the playback looper to release, waiting at most 500 ms and sending event 10 on timeout. It then strips the analytics collector from the bandwidth meter's listeners, masks the playback info to state 1, releases the owned surface, and finally checks that the current period is still in the timeline.

The root problem is that all of this copies or touches internals. To run against the real Media3 player, every step has to use a public entry point. Media3 already offers each of them. DefaultRenderersFactory has setEnableDecoderFallback and setExtensionRendererMode with EXTENSION_RENDERER_MODE_ON. TrackSelectionParameters has buildUpon, setTrackTypeDisabled(3, true), clearOverridesOfType(1) and build. The analytics collector is reached through getAnalyticsCollector().addListener. The module list for the log comes from MediaLibraryInfo.registeredModules().

For release, I could try to keep the hand-written sequence against public members, but most of what it touches (the internal player, the playback info, the owned surface) is not public at all. ExoPlayer's own release() does that work. It stops the playback thread with a bounded wait, releases the listeners, the analytics collector and the surface, and masks the state to idle. So release should build and log its message as before and then call player.release(). A short comment should say what that call covers. Whether the library also logs its own release line, which would duplicate ours, still needs a look.

The media item is harder, because MediaItem's constructors are closed. I'll keep the same construction shape. Thin holders (ClipSettingsBuilder, DrmSettingsBuilder, LiveSettingsBuilder, LocalSettings, DrmSettings, PlayableItem) feed MediaItem.Builder, and PlayerImpl gains setMediaItem and setMediaItemAt overloads that unwrap PlayableItem. The HLS branch then sets min and max playback speed to 1.0 on the real LiveConfiguration.Builder. Request metadata and media metadata become RequestMetadata.EMPTY and MediaMetadata.EMPTY. The DRM guard keeps its rule that a license URI needs a scheme, now reading schemeId. The target-buffer map is now keyed by PlayerId.UNSET.name, probably the key the load control looks up when no player id is set.

Other code has to move in step. The player builder's fields become built, mediaSourceSupplier and handleBecomingNoisy. The audio attributes holder becomes AudioAttributesSpec. PlayerImpl becomes an AudioPlayer subclass. CodecStatsListener reads getVideoFormat(), sampleMimeType and colorInfo.lumaBitdepth, and matches against CodecRegistry.ffmpegVideoCodecs. It no longer calls verifyApplicationThread itself. The unused imports (WeakReference, Build, Surface and the like) can probably go once release is delegated.

Tests should pin down the following. After construction, track type 3 is disabled and the codec listener receives analytics events. Each prepare clears type 1 overrides but keeps other parameters. An HLS item carries mime type application/x-mpegURL and a live configuration of exactly 1.0 for both speeds, a non-HLS item has no mime type, and prepareUri always uses the HLS type. The start position reaches setMediaItem. After release, the player reports idle and its playback thread has stopped.